The online recognizer interface has a separate VAD-only setup method next to its general init entry point. Callers should set up online recognition through that one init path. The error codes they report today must stay the same.

Today `SpeechSolution` calls `voiceOnline.initVad` in two places. One is during its own init, after the offline engine is set up, where the result is ignored. The other is in the session-checked path, where a nonzero result becomes 10000 and zero becomes 0. `initVad` returns 10000 when `isLoadSuccess()` is false. Otherwise it calls `aisdkInitOnlineVoice2Text(vadRes)`, and it returns 10000 if `UnsatisfiedLinkError` or any other exception is caught. I want to drop this duplicate wrapper and point both call sites at `voiceOnline.init`, passing the same path.

Before I do that, I still need to check that `init` takes a String and wraps the same native call. It should also return nonzero on a failed load or native error, so the `!= 0 ? 10000 : 0` mapping keeps its meaning. `initVad` was annotated `@NonNull`, so I need to see how `init` handles a null `vadDir`. I also need to search for any other callers of `initVad`. Tests should pin down that a success returns 0 and that a library that is not loaded yields 10000. They should also show that the 21004 (not init) and 20000 (sid mismatch) branches do not change.